On the audio screen, pressing Stop and then Play does nothing. The track should start again from the beginning. The MediaPlayer ends up in a state where it refuses to start, so after one Stop the user cannot replay the file without leaving the screen.

Right now Stop calls pp.stop(), sets position to 0, switches the button to the Play icon and clears isPlaying. A MediaPlayer in the Stopped state cannot be started. It has to go through prepare first. So the next Play probably calls start on a stopped player, and on a device that is an illegal state. One option is to re-prepare inside the Play handler whenever the player is stopped. That needs an extra flag. The simpler fix is to call prepare() right after stop(). The player is then always ready to start, and Play keeps its current logic. prepare() throws IOException, which is checked, so it gets caught and logged. The import also has to be added, and the Javadoc should say why the player is prepared again.

The existing tests should make the shadow MediaPlayer emulate invalid-state behavior, so a wrong call fails the way it would on a device. A new activity test should cover the whole flow: play, let the clock run to 0:20, pause and check the time stays at 0:20, then Stop and Play again. After 3.5 seconds the time should read 0:03, which proves playback restarted from zero.